In the discovered-robots list, a robot found by the HTTP scan whose announcement is not recent shows "-" as its IP. Its address is overwritten, so tapping it does not point the app at the robot, even though the scan already returned that robot's address. When no fresh announcement exists, the list should use the address from the robot's own info. Selecting such a robot, including one that is in use and needs the access popup, should then connect to that address.

Right now `DiscoverRobotsAdapter` takes the IP shown for each item only from `ObservedIpRegistry.getIpFor(item)`. It falls back to "-" and then writes that value back into `item.serverIp`. For a robot that came in through the HTTP scan but has no fresh entry in the registry, the row reads "-". Worse, the real address the scan put in `serverIp` is replaced by "-". Whatever happens on click then works from an address that is gone. The cause is that the registry is treated as the only source of truth.

The fix I want is to resolve the IP in order: the registry first, then the item's existing `serverIp`, and "-" only when both are empty. I'll keep the write-back so the click path stays unchanged and simply sees a usable `serverIp`. The other option would be to make the click handler reach around the adapter for the address. That would spread the lookup into a second place. One edge case needs a look: because the value is written back, a row bound earlier as "-" could keep "-" in `serverIp`. The resolver should probably not treat "-" as a real address.

The test should cover the real flow. I'll start the search screen and place a list with one `CommonInfo` that has status 1, accessControl 4 and `serverIp` set to a known robot, with nothing fresh for it in the registry. Then I clear `AUBOSingle.IPAddress` and the base URL, click the item, and go through the popup. I'll check that `AUBOSingle.IPAddress` equals that robot's address and that `NetUrl.BASE_URL` points at it on port 8090.